The game canvas and the sprite and animation classes carry dead code: empty branches for the FSAScreen state, a self-assignment of X[this.i] under GameCanvas.boolexit, empty checks on beginGame and boolwin, and an AppMidlet assignment. It should go, with game behaviour unchanged.

In the canvas, the paint routine has an else-if for CurrentScreen == FSAScreen with an empty body. The pointer-pressed handler ends with the same empty FSAScreen branch, and its braces are misaligned. The constructor stores appMidlet into AppMidlet, while drawResult is built straight from the appMidlet parameter. In Blue and Fruit, X[this.i] is assigned to itself when GameCanvas.boolexit is set. AnimationGame's run has an empty if on GC.beginGame, and Background nests an empty boolwin check inside a !boolexit check. None of these has an effect, except perhaps the AppMidlet store.

I am deleting the empty branches outright rather than filling them, since nothing for FSAScreen is drawn or handled there today, and closing pointerPressed with a plain brace. The conditions only read static fields and have no side effects, so dropping them changes nothing. Before I delete the AppMidlet assignment I still need to confirm that nothing else reads AppMidlet; if something does, it would be left unset. A test should check that painting and touch input on every screen behave as before, and that the code still compiles.